Two test classes each carry their own copy of the same backend lookup: open the backend URL plus a path, read the JSON body, and take its "guid". One copy is a private helper in LaunchTest, the other sits inline in a LessonTest test. The tests should share one helper so the logic lives in one place.

Right now LaunchTest has a private static `call(path)`. It opens `R.string.backend_url` plus the path, reads the whole stream with a Scanner delimited by `\A`, and returns the JSONObject's "guid". LessonTest repeats that same stream-and-parse code inline in `finishingCurrentLessonAfterAdCallsBackendAndUnblocks` before passing the result to `setTokenInfo`. Both classes extend AppTestBase, which already has `startBackend()`, so I'm moving the helper there as a static `guid(String path)` next to it.

I'm giving it the name `guid` because it returns the guid for any endpoint, including `/api/finish`, where the caller ignores the result. It builds the URL from `RuntimeEnvironment.getApplication()` directly, since LaunchTest's `app()` isn't available in the base class. Once the helper moves, both test classes can drop their unused InputStream, URL, Scanner and JSONObject imports, and LaunchTest's `call` sites switch to `guid`. The behaviour stays the same, so the existing tests passing unchanged is enough to confirm the move.